The code-validation screen's binding fields don't match the names that the screen code and the rest of the project use. These are the redirect and validate buttons, the code input layout and the button view switcher. Callers that refer to the buttons as the drawer-opening and voucher-applying actions, to the layout as tilCode and to the switcher as flipper don't line up with the binding. Align the public field names so callers compile and read consistently.

Today CodeValidationBinding exposes btnRedirect, btnValidate, inputCode and vsBtn as public final fields, next to etCode, ivGift and tvDesc. The names describe layout mechanics, not what the controls do. The calling code probably expects btnOpenDrawer, btnApplyVoucher, tilCode and flipper, so the binding has to expose those. TicketConfigBinding is getting the same kind of rename in step, with its cards, edit texts and input layouts moving to new names, so this fits one naming pass across bindings.

I only rename the public fields and their assignments. I keep the private constructor's parameter names (btnRedirect, btnValidate, inputCode, vsBtn) as they are, because nothing outside the class sees them, and renaming them would pull in the bind method and the id lookups for no gain. The types, order and nullability stay the same. Any activity or fragment that still reads the old field names must be updated, and those call sites still need a search. No behaviour changes, so the real check is that the project compiles and that a quick run of the screen shows the validate and redirect buttons and the switcher still wired correctly.